The test classes for the main screen, the web pages and the more-apps page each carry their own copies of the same setup: putting a sibling family app on the device, opening the main screen after the first data load, and letting the clock run while frames are drawn. The copies have drifted apart. They register the fake app's launcher in different ways and step the clock at different rates, so one behaviour gets checked under three slightly different setups. The setup should be shared in the common test base so every test starts from the same state.

Today the more-apps test has a private start() helper. It builds a PackageInfo for com.alsavio.fitnessfamily.SitupsPro, installs it through the shadow package manager, and adds a launcher activity named with ".Start" plus a MAIN/LAUNCHER intent filter. It then calls loadData(), builds MainActivity with Robolectric.buildActivity(...).setup(), and runs the clock for 500 ms. The class also has a private frames() helper that idles the main looper in 20 ms steps and draws the decor view into a bitmap after each step. The main-shell test has its own install() and frames(), and the web-pages test has a third install() that registers a ResolveInfo for the launcher intent instead of an activity with a filter.

So "a sibling app is installed" and "the main screen is open" each mean slightly different things depending on which class asks. A change in how MainActivity discovers installed family apps, whether by resolving a launcher intent or by querying activities, could pass in one class and fail in another purely because of the setup. The frame helpers also differ: one steps 20 ms through ShadowLooper, the other steps 100 ms through runClock, which also waits for the AsyncTask pool.

I am moving install(pkg), openMain() and frames(activity, millis) into AppTest as protected static helpers and deleting the private copies. For install I keep the main-shell form: an activity ending in ".Launcher" with a MAIN/LAUNCHER filter, which goes through the real resolution path rather than a canned ResolveInfo. openMain() calls loadData(), builds MainActivity with an explicit Intent, as the splash would, and runs the clock for 500 ms. The more-apps tests then read as install("com.alsavio.fitnessfamily.SitupsPro") followed by openMain(), so the package being installed sits visibly in each test rather than hidden inside a helper. I considered putting the install step inside openMain, but the web-pages and main-shell tests open the main screen with different apps present or with none, so the two steps stay separate.

There are a few edge cases. The launcher class name moves from ".Start" to ".Launcher". That should not matter if the app matches on package name, but it needs a look if anything reads the activity name. With the private frames() gone, any frames call in this class now binds to the shared version. It takes an Activity, so MainActivity still fits, and it steps in 100 ms increments through runClock instead of 20 ms. A drawer slide should still finish within the same total time, but any assertion timed to a single 20 ms frame would need checking. Once the private helpers are gone, the Bitmap, Canvas, PackageInfo, PackageManager, Robolectric, ShadowLooper and TimeUnit imports in this class are no longer used.

The shared base gets two timing changes that the move depends on. runClock now sleeps briefly before checking the background pool, so a task that was just submitted has time to be picked up. loadData now waits up to a wall-clock deadline and idles only the main looper, instead of calling runClock for a fixed number of iterations. This stops the first-load wait from depending on how many clock steps happen to fit.

The tests themselves should not change what they assert. The more-apps row still shows SitupsPro. Tapping it opens either the app or its store page. The icon strip and the pager stay in sync. Without a store app, the store page opens in the web browser. All of these must now pass on the shared setup, together with the main-shell and web-pages tests on the same helpers.